Ad sessions never report when an ad is rendered or clicked. A host app can assign onAdRenderedAction and onAdClickedAction, but nothing invokes them. The underlying ad listeners get onAdRendered and onAdClicked and only log them. This holds for the Omni, Native, Banner, Rewarded and Dynamic Banner sessions. Apps that track impressions or clicks therefore get nothing. These two callbacks should fire the same way the loaded, not-filled and completed ones already do. A test should show them arriving in the right order.

In each session implementation, the listener override for onAdRendered and onAdClicked only calls logDebug and then returns. The other lifecycle hooks, such as onAdNotFilled, forward to their matching action properties. The Dynamic Banner session even has a doc comment that says it only logs and does not invoke onAdRenderedAction or onAdClickedAction. So the public properties exist but are never wired to anything. The cause is not in the SDK. The forwarding step is simply missing in all five places.

The fix is to invoke onAdRenderedAction and onAdClickedAction with a null-safe call right after the log line in each override, matching how the other actions work. I'm also removing the Dynamic Banner comments, since they would no longer be true. I'm not adding a shared base hook, because each impl already repeats this pattern for the other actions. Changing the one missing line per override is smaller and matches what is already there. If a property is left null, the safe call means nothing happens, the same as today.

The rewarded load test already records "loaded", "notFilled", "completed" and "error" into the seen list. I'll make it also record "rendered" and "clicked". I'll then drive the real WebView client instead of only checking that the child is a WebView. First I call onPageFinished, which should count as the render. Then I call shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame GET that has a gesture, which should count as a click. Closing the dialog should then give loaded, rendered, clicked, completed in that order. The test should pin down that exact order, and also confirm that the reward toast and the onUserEarnedReward/onAdClosed lifecycle are unchanged.